The load screen code carries dead weight: a redundant `return` at the end of a void method, and a temporary variable in the sample-rate fallback that only copies a rate into `frequency`. It makes the logic harder to read. Clean it up without changing how loading or rate selection behaves.

In the method that builds `pathsarray` and calls `this.read(pathsarray[position])`, a bare `return;` follows as the last statement, which does nothing in a void method. In the sample-rate branch, when the stored frequency does not fit the sensor limit, the loop steps through the `rate` array (500 down to 50). In the else branch it assigns `rate[j]` to `value_to_set` and then copies that into `frequency`. `value_to_set` starts at 0 and is never read anywhere else, so it is only an extra copy.

I plan to drop the `return` and assign `rate[j]` straight to `frequency`. Then I can remove the declaration of `value_to_set`. The loop condition, the `promption` flag and the `j` increment stay as they are, so the same rate is chosen. I'm doing the same kind of tidy-up in the related classes. A test should check that the chosen fallback frequency and the file that gets loaded are unchanged.